The payment cards list screen cannot get its dependencies from the feature component, so it has no way to obtain its card-selection and cards view models. It should be injectable the same way as the other feature screens, so that it can show and select the user's saved payment cards.

FtgComponent currently declares inject methods for screens like FtgOrdersFragment, FtgMoreFragment and MftgDiscoverFragment, and exposes getFtgViewModelFactory() for screens that build their view models through the factory. FtgPaymentCardsListFragment has no inject entry point, so its injected fields stay unset. I add one, plus the import, keeping it with the other fragment injects. I don't route it through the view model factory the way the discover screen does, because the generated component fills it through the SavedCardsInjector members from payment.cards2, which expect field injection of a CardSelectionViewModel and a cards view model.

The generated DaggerFtgComponent has to gain the matching override: it builds a fresh CardSelectionViewModel from application() and schedulers() and takes cardsViewModel() from the component. A test should check that after inject both view models on the fragment are non-null. It should also check that the card-selection model is a new instance on each call.